When a data page has no "span" entry, its description still shows the links from the page rendered before it. Going from "heart" to "lungs" leaves heart's links on the lungs text. A page without spans should show no links, and going back to heart should restore its own links.

In DataPageRenderer, the title is set from the page, and `this.spans` is replaced only when the page has a "span" object. Otherwise the field keeps the previous page's map, which a comment even states. The lungs description is then rendered against heart's span map. That probably attaches LinkSpans that point at heart's targets, or at whatever offsets happen to match. The fix is to reset `spans` to an empty JSONObject on every render before checking for "span". That keeps the existing `has` branch and avoids null handling wherever the spans are read later. Whether the span lookup behaves well with an empty map still needs a look, but an empty map should produce no links.

The test renders pages directly through `contentFileStore.navigator.renderPage` and collects the LinkSpans on the `data_desc_text` view. It pins down three things. Heart yields 3 links. Lungs, rendered after heart, yields 0, and the title reads "Lungs", so the page really changed. Rendering heart again gives 3 again, which shows the reset does not lose spans for pages that have them.